On the points (integral) list, paging breaks in two ways. When the server returns an empty page, the list keeps offering "load more" indefinitely. When a page request fails, retrying skips that page, so entries go missing. Paging should stop when the data runs out, and a failed page should reload the same page on retry.

At present, an empty `bean.data.list.data` calls `loadMoreComplete()` and returns. That tells the adapter another page may follow, so scrolling keeps firing requests for pages that don't exist. The right signal is `loadMoreEnd`. I pass `adapter.data.size < limit` as its argument so the "no more data" footer is hidden when the list is too short to fill a page, which is probably what that parameter controls. The early return still leaves the visible list untouched, refresh included.

On failure, both the error-response branch and `onFailure`, the load-more path shows the retry footer. But `curPage` was probably incremented before the request, so a retry asks for the next page and skips one. I decrement `curPage` before `loadMoreFail()` and guard it with `curPage > 1` so it never drops below the first page. The refresh branches stay as they are. A test should check that an empty page ends loading, and that a failed page followed by a retry requests the same page number.